Across the app, local variable names like intRadio, newRadio, test, reappear, count1 and uniqueID don't say what they hold. A reader has to trace each one to work out its meaning. Give them descriptive names so the code is easier to follow, with no change to behaviour.

In the breathing difficulty selector, the two radio-group listeners each look up the checked RadioButton with view.findViewById(checkedId) and cast its text to String. One result goes into modeString and the other into difficultyString. The local holding the mode button is called intRadio, which suggests an integer. The one holding the difficulty button is called newRadio, which says nothing. I'll rename them modeRadio and difficultyRadio so each name matches the string it fills.

This is a rename only. The lookup, the `text as String` cast and the assignments stay exactly as they are. The existing caveat still applies: the cast works only while the label is a plain String, and the label text is what gets sent as the mode. The other classes get the same kind of tidy-up, such as cursor instead of cursorRawQuery, breaths instead of test, and resonantCount instead of count1. Nothing needs a new test. Existing behaviour, meaning the selected strings passed on and the logged or stored values, should stay identical.